The rate list's section header and section-end checks are hard to follow because the neighbouring names are held in variables called name1, name2 and name3. The bottom check also copies the current row's name into a second variable. The names should say whether they hold the previous or the next row, with no change to how headers and section ends are shown.

In the row view code, each row's two flags compare its initial with a neighbour's. ifHeader stays true unless the previous row is non-empty and either the current row starts with a non-letter or both start with the same upper-cased letter. ifBottom works the same way against the next row. The previous name is held in name1. In the bottom block the current row is copied again into name2, the next row sits in name3, and the helpers are upperName2 and firstChar2. A reader has to work out which number means which neighbour. The duplicate name2 also suggests the current row might differ between the two checks, which it doesn't.

I'll rename name1 to previousName and name3 to nextName. The bottom block will then use the current row's name directly and reuse the plain names upperName and firstChar. Each block declares them inside its own if, so the scopes don't collide. I still need to check that a name holding names[position] is in scope where the bottom block runs, since the one in the header block is scoped to that block. This is a pure rename, so the position bounds, the empty-string guards, Locale.ENGLISH and the first-letter comparison all stay as they are. A test should build the row views for a sorted list that includes empty entries and entries starting with non-letters, and confirm that both flags match what the current code produces for every position.